The log model is reachable under two names: the data class AppLog and a typealias AppLog2 that points at it. Listeners, the logger and the file writer reference AppLog2, and the logger imports the RainyLog facade under the alias LogHelper. Code should use the real names everywhere so the duplicate name can go away.

Right now AppLog2 is just `typealias AppLog2 = AppLog`, declared next to the data class. The logger builds entries with AppLog2(...). LogListener implementations such as AndroidLogPrinter and AsyncLogPrinter override onLog(appLog: AppLog2), and LogWriteTask and LogDispatcher.writeLog take AppLog2. Separately, the logger imports rainylog.RainyLog as LogHelper. It uses that alias only in the stack-trace scan that skips frames from Logger, LogSink, the facade and HttpLogger to find the real caller. Both aliases hide what the types actually are, and AppLog2 suggests a second model that does not exist. I remove the typealias and point every use at AppLog directly. I also import RainyLog under its own name and fix the scan comment to match.

Because this is a pure rename of aliases, behavior does not change. The class comparison still resolves to the same RainyLog class name, and the constructor call builds the same data class. Dropping the typealias means every file that still mentions AppLog2 must be updated, or it stops compiling. That probably includes LogListener itself and any other listeners, which still need a look. A build with no remaining AppLog2 references is the main check. A test could also confirm that the resolved caller frame and the tag are unchanged.